Toast calls in the registration and consultation screens pass a bare 0 as the duration, for example in RegDoctorDetailActivity's error messages. That hides intent and triggers lint warnings. Every such toast should state its duration with the named Android constant, and its behaviour must stay exactly the same.

In RegDoctorDetailActivity, the request callback shows a toast when the service returns a null object, when the result string fails to parse, and when onFailure reports a network error. Each of these calls Toast.makeText with a literal 0. Zero happens to be the value of Toast.LENGTH_SHORT, so the messages already show briefly. The problem is readability and lint, not runtime behaviour. The duration parameter is an annotated int, so lint probably flags the bare literal.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so what users see does not change. I also prefer this to a shared helper. A helper would touch more code than this cleanup needs, and it wouldn't match how the other toasts in these classes are written. The same pattern appears in AskFragment, AskSearchActivity, RegSearchActivity, RegSearchHistoryActivity and probably more files, and I'll change them all together. No test is really needed. A lint run should show the warnings gone, and a quick manual check should show the same short toasts.